When the FTP transporter cannot open or read its HTTP connection, it only prints the IOException and carries on, so callers never learn the call failed. With several cookies, each one overwrites the previous, so only the last is sent. Failures should surface as errors, and every cookie should reach the server.

Right now, when openConnection throws an IOException in FTPTransporter, the code prints the exception and falls through, so connNew is probably still null when the cookie loop runs. The second catch block does the same, swallowing the read failure. The cookie loop calls setRequestProperty("Cookie", cookies[j]) on every pass, which replaces the header each time, so only the last cookie is sent. I plan to throw MhxException(10) from both catch blocks. That matches the code 10 the JSFTPTransporter uses for its IOException path. Logging and then returning an empty or partial result would keep hiding the failure.

For the cookies, I build the header by joining them: on the first pass I set the cookie alone, and on each later pass I read back the current "Cookie" request property and add "; " plus the next cookie. That keeps a single header instead of calling addRequestProperty. I still need to check that the enclosing methods declare or pass on MhxException and that callers handle it. Tests should cover two things. First, that two or more cookies arrive as one header joined with "; ". Second, that a failing connection raises MhxException with code 10 and does not print and continue.